When a fetch fails, the fetch flow retries immediately on the scheduler with no pause at all. Repeated failures can hammer the backend in a tight loop. Retries should wait a short, randomized delay before firing, so that failing clients spread out their retries.

Right now, in createFetchFlow, each result from dataRepoProvider.fetch that is a Failure gets pushed back through retryRelay by scheduler.scheduleDirect with no delay. The handle is stored in pendingRetry, and the filter drops results while a retry is still pending. With no delay, a persistent failure turns into an immediate retry loop. I want a randomized wait instead of a fixed one, so that many clients failing together don't retry in lockstep. RandomDelayProvider.getDelay() from the data repo package already exists for this, so I'll use it rather than inventing a constant here. I'll call the scheduleDirect overload that takes a delay and a TimeUnit, in milliseconds. I still need to confirm getDelay actually returns milliseconds.

The pendingRetry and filter logic stays as it is. The only difference is that the pending window now lasts for the delay, so results are held back longer before the retry fires. A test with a TestScheduler should check three things. No retry fires before the delay passes. It fires exactly once after the delay. A new fetchS emission during the wait behaves sensibly.